If the splash screen is rotated or otherwise recreated before its timer runs out, it never moves on. The timer fires, but the event's home screen doesn't open and the recreated splash stays up with no way forward. A recreated splash should behave like one that was never turned: when the timer ends it should open the home screen and close. A tap that cancelled navigation should still be respected.

Right now attachView starts the timer only on the first attach, guarded by the started flag. The tick and error actions are built with that first view, so onTimerTick and onTimerError navigate on whatever view they were handed. After a recreate, the new activity attaches, but started is already true, so nothing is rewired and navigation goes to the old, destroyed activity. detachView is empty, so the presenter never forgets the old view either. I'll keep the current view in a field: set it in attachView, clear it in detachView, and have the callbacks use this.view instead of their parameter.

One case needs extra care. The timer can finish while no view is attached, for example between detach and reattach. To handle that, I'll record that the timer ended. Then a later attach with started already true, the timer finished and shouldNavigate still set can navigate immediately. The shouldNavigate check stays in both places so a tap that cancelled navigation still wins. The TimerTickAction and TimerErrorAction factories still take the view, which is now unused in the callbacks. I'm leaving them alone for now. The test should set the splash duration to 1, start the splash, recreate it, and assert that the recreated activity started SessionListActivity and is finishing.